In the in-progress group-buy list, the struck-through original-price text loses the other paint flags it had, such as anti-aliasing and any other rendering flags. The old price should keep its normal rendering and simply gain the strike-through line.

When the adapter binds a row, it fetches tv_my_groupbuy_oldprice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through becomes the only flag and every flag the TextView had before is cleared. Anti-aliasing is one of those, so the old price probably draws jagged next to the rest of the row. The fix is to OR the strike-through bit into getPaint().getFlags() and store the result, keeping the existing bits.

I could go through paintFlags on the TextView instead. Reading the paint's current flags and setting them back fits the existing call best. Because OR is idempotent, a holder rebound many times during scrolling gets the same result. The payment-based unit choice that follows is not touched. A test should check that after binding, the old-price paint has the strike-through bit and still has whatever flags it had before, such as anti-alias.